The chat presenter still subscribes to its group-loaded, enter/song-state and config events through holder classes imported from the kuqun feature package under app.core. Those events are now posted with the holder types in the chat module's own priribex.chat.holder package. As a result, the presenter's background-thread handlers may no longer match what is posted. Group info, enter-state and user-readiness updates need to reach the presenter again, so the enter tip and admin state update correctly.

Right now PriribexChatPresenterCompl has three @Keep onEventBackgroundThread overloads. Which event each one receives depends only on its parameter type: BooleanValueHolder, SongChangedValueHolder or ConfigParamsHolder, all from app.core.feature.kuqun.group.event. The bodies depend on a few members. The group handler reads groupInfo and sets hasGroupLoaded before any early return. The song handler reads getChecked() to set hasGroupInfo, and sets hasEnterInfo to true either way. The config handler sets userReady, calls sendEnterTipIfReady() and updates the admin state. If the posting side now uses priribex.chat.holder types, these handlers are probably never dispatched, and the readiness flags stay false.

The smallest fix is to swap the imports and parameter types to GroupInfoHolder, ToggleState and ToggleParam and leave the bodies alone. I need to confirm that GroupInfoHolder exposes groupInfo and ToggleState exposes getChecked() with the same meaning, because the bodies depend on them. I keep the old parameter names so the change stays minimal, even though booleanValueHolder now reads oddly. Adding overloads for both old and new types would risk double handling, so I replace the old ones.

A test should post each new holder type and check three things. GroupInfoHolder for another group still sets hasGroupLoaded. ToggleState with checked false sets hasEnterInfo but not songReady. ToggleParam sets userReady and triggers the enter-tip check.